The view field that holds the sample-question rows on the inquiry-template preview screens is misspelled "Inquir" instead of "Inquiry". That makes it awkward to read and to search for. Please spell it correctly everywhere it is used, with no change to how any screen behaves.

In this activity, the loaded questions are rendered by clearing llInquirSampleContainer with removeAllViews and then adding one inflated item_inquiry_sample_pro row per FitnessBean. The field is not declared here, so it is probably inherited from BaseCheckInquiryTemplateAct, and the rename has to happen there as well. Every subclass and sibling activity that touches the field needs the same rename or the build breaks. That includes the professional, Fy and trace template screens and the professional and Fy "Act1" variants that bind the field themselves. The base classes I haven't opened, such as BaseOtherCheckInquiryTemplateAct, still need a look.

I am renaming only the Java field. The @BindView resource id ll_inquir_sample_container stays as it is. Renaming it would also mean editing layout XML, which is a wider change than this fix needs. The clear-then-append order and the per-type view inflation stay exactly the same. There is no behaviour to pin down beyond a clean compile and each preview screen still filling its container without duplicating rows on reload.